The assisted-injection factory adapters in the room packages, DefaultReadService_Factory_Impl among them, refer to single-letter types such as ih.a, jg.c and jg.e. Nobody can tell from these names what the methods return or what they call. The adapters should use readable, meaningful names so the code is easier to follow, review and maintain.

DefaultReadService_Factory_Impl wraps a DefaultReadService_Factory delegate. Its two static methods each build a new Impl around that delegate and pass it through c.a. They differ only in declared return type: a<DefaultReadService.Factory> for create and e<...> for createFactoryProvider. The javadoc names c.a too, so it is as opaque as the code. From how the types are used, ih.a is probably javax.inject.Provider, jg.e probably dagger.internal.Factory, and jg.c.a probably InstanceFactory.create. That fits: InstanceFactory implements Factory, and Factory extends Provider.

I change the imports, both return types, both call sites and the javadoc to those names. Behaviour stays the same: each method still wraps a fresh Impl. The same rename has to happen in every sibling adapter (alias, room version, timeline, tags, threads, membership and others) so the packages stay consistent. I check each one's javadoc for leftover references to a, c or e, because the room version comment still says "a or e". The main test is that everything compiles. A small check could also confirm that both static methods return a provider whose get yields an adapter forwarding to the delegate.